In the cash-withdrawal record list, a row whose zhtype is neither "0" nor "1" sets no destination label. A recycled row can therefore keep the WeChat or Alipay text from an earlier record. Rows with an unknown type should show an empty destination instead.

Today onBindViewHolder in MyIncomeGetCashRecordDetailAdapter sets holder.to only when zhtype equals "0" ("零钱提现-到微信零钱") or "1" ("零钱提现-到支付宝零钱"). Any other value, null included, leaves the TextView alone. RecyclerView reuses ViewHolders, so such a row shows whatever label the holder last carried. That is the wrong destination for this record. The existing comment already admits that other values set no text. The fix is an else branch that sets the text to empty. I prefer this to resetting at the top of the bind, because it keeps the three cases explicit. The related adapters (order level, test report type) get the same kind of clearing branch.

Null zhtype is covered, because "0".equals(null) is false. The comment changes to say that other values clear the label. A test should bind a "0" record, then rebind the same holder with an unknown or null zhtype, and check that holder.to is empty.